Across the Robolectric UI tests, every test types the master password into a PasswordFragment by hand and presses the keyboard's Done key. Each test also resets per-process static state on its own. This copying is spread over many test classes and is drifting apart. The wanted outcome is one shared way to enter a password and one shared fresh-process setup, so each test reads as the user's steps and cannot miss part of the reset.

Today, ViewerTest's setUp calls Host.prepare() and then ViewerHost.freshProcess(). The pin-screen test takes the lock's password edit text, calls setText with Host.PASSWORD, and fires onEditorAction with EditorInfo.IME_ACTION_DONE. The same two lines appear in SettingsTest, AlbumsTest, PasswordTest, SettingsHost and ExternalImportTest. ExternalImportTest and AlbumsTest also carry private copies of this or similar setup. AlbumsTest clears the database instance, the EventBus default instance and App statics itself in a @Before/@After pair. I want Host to own both pieces: a typePassword(fragment, password) helper, and a Host.prepare() that gives every test a new process. That way ViewerTest's setUp shrinks to Host.prepare() and the EditorInfo import goes away.

The risk is in the fresh-process step. Host.prepare() probably needs to take over what ViewerHost.freshProcess() and AlbumsTest's dropStaticState did, and I still need to check that it does, or Viewer tests may leak state. The helper has to keep the same order as today: setText first, then the Done action. Tests that only set text, like SettingsTest's new-password field, stay as they are. The existing waitFor checks for unlock and refusal already pin down the behaviour.